The three brand-color helpers in UserPrefs (getBrandColorInt, getBrandColorValue and getBrandColorFallback) name their locals brandcolor and brandcolor2. Those names don't say which value is the raw stored color and which is the final resolved color. That makes the resolution logic, and the debug-build fallback to the default primary color, harder to follow than it should be. Please give these locals descriptive names in all three methods. Results must stay exactly the same: same lookup order, same debug and blank-value fallback, and same "#33" alpha prefix in getBrandColorInt.

Each of the three methods does the same thing in two steps. The first step picks a color string. It uses SessionCache.brandColor if that is non-blank. Otherwise, if the user is logged in, it uses DebugFlags.getValue("brandcolor"). Otherwise it uses ThemeColors.getDefaultPrimaryColor(). The second step keeps that string only if it is non-blank and DebugConfig.isDebug is false, and falls back to the default primary color in any other case. getBrandColorInt then strips any '#' and prepends "#33" before calling Color.parseColor. The other two parse the resolved string directly.

The trouble is only naming. "brandcolor" holds the candidate looked up from storage, and "brandcolor2" holds the value actually used. The "2" suffix hides the fact that the second value is the final answer. The lowercase form also breaks Kotlin camelCase. I'll rename the first to storedColor and the second to brandColor. That reads as "what we found" versus "what we use". The existing comment about debug builds and a missing color also lines up better with those names.

The code suggests a bigger cleanup. The three bodies repeat the same resolution expression, and getBrandColorValue and getBrandColorFallback are identical. I could pull the resolution into one private helper, or merge the two identical methods. I'm not doing that here. The task asks for clearer names with no change in behavior. Merging public @JvmStatic methods would also mean checking callers across the project, Java callers included, which is a separate piece of work. Keeping each method self-contained keeps this a pure rename. The comments in getBrandColorInt about the 0x33 alpha and the single '#' still apply unchanged, since they describe the final color value, which keeps its role under the new name.

Edge cases are untouched because no expression changes. A blank session color with a logged-out user still yields the default. Debug builds still always get the default. A stored value with or without '#' is still normalized in getBrandColorInt. The only risk is a missed reference to an old name, and the compiler would catch that. Nothing else in the project should need changes, since these are method-local variables. If there are tests, they should cover a few cases. With a non-blank SessionCache.brandColor in a non-debug build, getBrandColorValue returns that parsed color. In a debug build it returns the default primary color. getBrandColorInt returns the same RGB with alpha 0x33.